Our UI tests sign in by calling the login view model directly and then build the main screen on their own. That skips what a customer actually goes through: launcher, splash, first-run onboarding and the login form. Regressions on that path go unnoticed. The tests should reach the main screen the way a user does, and use the screen that login actually opens.

Right now `signIn` in the shared test base calls `LoginViewModel.login` and waits until `SharedPreferences.sessionId` is non-empty. Each test in this menu test class then creates its own `MainActivity` with `Robolectric.buildActivity(...).setup()`. That activity is never started by the login screen, so the launch path and the login button's hand-off are never exercised. I'm reworking the base helpers so the app starts from the launcher intent, goes past the splash delay, swipes through onboarding when it appears, then types the credentials and taps login. `signIn` will probably hand back the `MainActivity` that login starts.

I could keep `signIn` returning nothing and still build `MainActivity` separately. That would leave a second main screen alongside the real one, so both tests here should take the returned activity instead. In the long-press test, the `VIEW_MODE` preference is still written before signing in, so the main screen opened by login should pick up that layout. `AccountsTest`, `ProfileTest` and `LogoutTest` need the same switch. The tests should still show that the savings tab opens the savings screen and that a long-press drag works on the activity login produced.